Each Robolectric test class under the project entry tests keeps its own private copy of the same day-log steps. These steps open ProjectLogActivity, wait out the 300 ms fade, build whichever screen it starts, tap the add button, tap a row, and submit a form back to the log. TagsAndAssigneeTest, ShareAndDayTest and NewEntryTest all repeat them almost line for line. When one copy drifts, for example one class grants the location permission and another does not, the tests stop matching how the app really opens the day log. I want one shared set of these steps used by every entry test, so fixing a step fixes every test at once.

Right now TagsAndAssigneeTest builds ProjectLogActivity with a plain Intent in its @Before method and defines four private day-log helpers. The helper next(Class) idles the main looper for 300 ms, takes the day log's next started-for-result intent, checks the component class, and builds that activity. tapNew sends a down/up touch pair to project_log_add_entry_button. tapRow measures and lays out project_log_recyclerview and clicks a holder's itemView. submit clicks the header submit button, idles, asserts that the screen is finishing, feeds RESULT_OK back to the log through receiveResult, and then idles for two seconds. ShareAndDayTest and NewEntryTest carry near-identical copies of the same helpers.

The duplication is the whole problem. Each copy closes over a `log` field, so the helpers cannot be shared as they stand. The copies have already diverged: NewEntryTest imports android.Manifest, probably to grant location, and the others do not. I'll move the steps into a final utility class in the same package, EntryScreens, and make every method static. Each method takes the ProjectLogActivity explicitly, giving tapNew(log), tapRow(log, position), submit(log, screen) and next(log, type). dayLog() becomes the single place that builds the activity the way WelcomeActivity does, and it grants ACCESS_FINE_LOCATION first so every test sees the same permission state. openDayLog() wraps sign-up, sync and dayLog() for tests that don't need the user handle.

I considered an abstract base test class instead, since the helpers already lean on a shared `log` field. Static helpers that take the activity as a parameter are more flexible, though. NewEntryTest lives in the edit subpackage and already has its own structure. A test can also hold more than one day log if it needs to recreate one, as ShareAndDayTest's openDayLog hint suggests. The helpers must be public so that the edit-package test can reach them.

In this file, the @Before method still needs the `user` returned by TestServer.signUp("Ana"), so I keep that call and the sync and replace only the activity construction with dayLog(). The private tag and tagFields helpers are specific to tags and stay where they are. Every call site changes to pass `log`. Imports of Intent, SystemClock, MotionEvent, RecyclerView, Robolectric, RuntimeEnvironment, Duration and assertTrue are no longer used and come out. Activity, Looper, shadowOf and assertEquals are still used by the remaining code, so they stay.

One edge case is the permission grant, which is new behaviour for this class. If the day log does anything location-related on start, these tests now follow that path. That matches real launch conditions, but it is worth confirming the tag and assignee assertions still hold. The shared next() has to keep exactly the 300 ms idle and the class-name check, because all three classes depend on that timing. The 2-second idle after receiveResult also has to be preserved so the list refreshes before tapRow runs.

No new test is needed. The existing tests are the check: tagsAreAddedEditedAndDeletedWithTheOrganizationsTagsSuggested and assigneeRowTogglesAndSuggestsTheOrganizationsUsers should pass unchanged against the shared helpers, as should ShareAndDayTest and NewEntryTest. If they pass, the extraction preserved behaviour. The suite should be run as a whole so that any shared static state between classes shows up.